The saved personal view distance and theme only take effect after the player opens a screen's GUI. Until then, after a client restart, screen blocks render with default preferences instead of the saved ones. The saved settings should apply from client start.

Right now the ImageLoadScreen constructor is the only place that reads the config directory through DisplayPreferencesStore and pushes view distance and theme into SimplyScreensUiPreferences. The renderer reads those preferences every frame. So until someone right-clicks a screen, they hold whatever was there before, which is defaults after a fresh start. It also reloads from disk on every GUI open, which is more often than needed. I'll move the loading into a static method on ImageLoadScreen and call it once from the ScreenBlockEntityRenderer constructor, which probably runs early in client setup when renderers are registered. I'm not setting up a separate init hook because that would spread the logic around.

The constructor keeps seeding its signal from the in-memory preferences and saving changes. Because it no longer reloads from disk, in-memory values are authoritative after start. The test must now call the loader explicitly, and it should pin down that saved values override stale in-memory ones.